String resources for toasts, download titles and fallback error messages are looked up through two separate ResourceUtil helpers, getString and getString2, used inconsistently across the SDK. All of these lookups should go through ResourceUtil.getString so the same key always resolves the same way and the codebase has one lookup path to maintain.

In RequestTask, an empty response logs an error and toasts the "com_dorvolin_connection_fail" text fetched with ResourceUtil.getString2. A JSONException while handling the reply sends the callback a state -1 message built from that same key. The same getString2 call appears in the update dialog, both web views, the version checker, LoginManager, the login fragments and PageContainerActivity, for toasts and download titles. The name getString2 says nothing about how it differs from getString, so I use getString everywhere. Renaming the helper instead would keep two entry points, and that is the confusion I want gone.

Before switching, I need to confirm getString resolves these resource names the same way, including its behaviour for a missing key. JSONObject.quote and the toasts would otherwise get different input. I also need to search the rest of the project for remaining getString2 callers before the helper can go. A test should pin down that the empty-response and JSONException paths still toast the message and give the callback state -1 with the connection-fail text as msg. Input-validation toasts, such as the dynamic code length check, should still show their messages.